The shared presenter's record-loading methods have generic names (requestRecordHistory, requestRecordSummary, requestRecordDetail, and others) that do not say which measurement each one fetches. The blood sugar screen calls requestRecordHistory, so the name gives no hint that it loads sugar records. Each method should be named for the measurement it loads, so callers are clearly wired to the right data.

BloodSugarFragment calls presenter.requestRecordHistory in three places: onRefresh, onLoadMore, and the reload that clears dataList and resets currentPage to 1. On the presenter side, the sugar fragment uses requestRecordHistory, oxygen uses requestRecordSummary, pressure uses requestRecordDetail, temperature uses requestRecordList, and uric acid uses requestRecordTrend. None of these names matches the screen that uses it, so a caller could easily pick the wrong one. Renaming each method after its measurement, for example requestSugarRecords and requestOxygenRecords, fixes this without touching any behaviour.

The rename has to be applied in several places. The presenter methods, their doc comments, and the BloodPressureApi load methods (loadRecordHistory becomes loadSugarRecords, and so on) all change, along with every fragment call site. Paging stays exactly as it is: the pre-increment in onLoadMore, the reset to page 1, and the arguments passed. No test needs to change, but the build should compile and each screen should still load its own data.